In the acknowledgement list date filter, the formatter that parses the picked day, month and year into a Date has the opaque name f1. The goal is a clearer name that says what it parses, so the date handling is easier to read. Behaviour must not change.

The date-setting code in AcknowledgementListDateFilterFragment builds dateString from dateDay, dateMonth and year, joined with dots. It parses that string with a SimpleDateFormat named f1, using the pattern "dd.MM.yyyy" and Locale.ENGLISH. It then formats the result with displayFormat, which uses "dd.MMM.yyyy". With two formatters side by side, f1 gives no hint that it handles the input side, while displayFormat already names its role. Renaming f1 to inputFormat pairs the two clearly. I keep this a pure rename and leave the pattern, the locale, the not-null parse and the display formatting as they are.

f1 is a local variable, so only its declaration and the parse call need updating, and nothing outside this method is affected. The comment about the click listeners both setting fromDate describes an odd behaviour. I leave it alone, since fixing it is out of scope here. A test is hardly needed for a rename. If one exists, it should confirm that a picked date still shows in the "dd.MMM.yyyy" English form, with month abbreviations unaffected by the device locale.